Screens that switch between loading, empty and content states call `changePageStatus` with bare numbers such as 100, 101 and 102. A reader cannot tell what each number means. We want every page-state screen to pass named status values, so the code reads clearly and stays consistent.

In `SessionDescActivity`, the `sessionDescLiveData` observer calls `pageStatusController.changePageStatus(100)` on `UiState.LOADING` and `changePageStatus(102)` on `UiState.SUCCESS`. The same magic numbers appear in many activities and fragments built on `PageStateActivity` or `PageStateFragment`. Elsewhere 101 is used for the empty state. Those literals only work if everyone remembers the mapping. Comments in nearby screens like "1: loading, 3: success" refer to a different numbering, which adds to the confusion.

My fix is to reference named constants on `PageStatusController`: `LOADING`, `EMPTY` and `CONTENT`. The controller owns what these numbers mean, so that is the right place for the names, rather than local per-file constants or an app-side enum. Each file needs the import of `com.w.core.pagestatus.PageStatusController`. The constants must keep exactly the values 100, 101 and 102, so nothing changes at runtime. I still need to check that the controller defines them with those values. A test should confirm that loading and success still show the same views as before.